When an audit entry is handled in the land-page audit service, the entry is removed from the shared audit list in Redis by rewriting the whole list. That rewrite is based on a copy read earlier in the method. If another request adds or removes entries in the meantime, those changes are silently overwritten and lost. The removal should affect only the handled id and keep whatever else is in the list at the moment of the write.

Right now the method takes the list it already holds, which was probably deserialized from the KC123 key earlier in the same call. It filters out the entry whose id matches, serializes the rest with gson, and does a plain set on the key. Between that earlier read and the set, any concurrent audit or enqueue that changes the key is clobbered, because the stale snapshot wins. The fix is an optimistic check-and-set. Inside a SessionCallback, so that WATCH, MULTI and EXEC share one connection, I watch the key, re-read and deserialize it with the existing type, filter out the id, and queue the set inside MULTI. If exec comes back empty, the key changed after WATCH, so I loop and try again. Simply re-reading right before the set would narrow the window but not close it.

Edge cases: if the key is gone, or deserializes to null, I unwatch and return without writing, so I never recreate a key that someone deleted. The generic RedisOperations has to be assigned to a raw type so the String key fits. I still need to check that the template's value serializer gives back a String, and how exec reports an aborted transaction in this Spring Data version. A test should run two removals at the same time on different ids and check that both are gone afterwards while the other entries remain.